Every place that reads a button map or a similar model map has to cast the value to Action or ActionModel3 by hand. The models' map getters should return typed values, so callers read them without casts and a wrong type turns up at compile time, not as a ClassCastException at runtime.

In setupFooterButtons, the view holder fetches "PrimaryButton" and "SecondaryButton" from model.getButtonMapJson() and casts each to ActionModel3. The same pattern recurs across the prepay fragments, adapters and view holders, with casts on getButtonMap(), getConfirmationPages() and landing module lists. The casts exist because the map getters probably return raw or loosely typed maps. If an entry has some other type, the cast fails only at runtime. The right fix is to give the model getters proper generic types, such as a map of String to ActionModel3 for ChildMessageListModel. Adding helper accessors would leave the untyped maps in place.

Once the getters are typed, the casts here and in OptionViewHolder's "FeedLink" lookup become redundant and can go. Nothing else in this method changes: the null checks still hide footerBtnContainer when both actions are missing. The model classes and their JSON parsing still need a look to confirm the maps are filled with the declared types. A compile of every caller is the main check. A test should confirm that a map with both keys absent still hides the footer.